Each time an ActionBar button gets an image, the asset stream opened for it is never closed. Buttons whose images are set or changed repeatedly therefore leak file handles. The stream should be released once the drawable is built, and image behaviour should stay exactly as it is now.

Right now setImage passes the result of form.openAsset(ImagePath) straight into Drawable.createFromStream, and nothing keeps a reference to that InputStream, so it can never be closed. Every non-empty image assignment therefore leaves an open asset stream behind. The empty-path branch only clears the background with null, so it is unaffected. The fix is to hold the stream in a try-with-resources block around the createFromStream call and the setBackground call. That closes the stream on every path, including when decoding throws.

I prefer this to a manual finally block because it is shorter and it is the form the code already leans toward with its surrounding try. The existing outer try stays, so its handling still applies to failures from opening, reading or closing the stream. Only an import for java.io.InputStream is needed. The thing to verify is that a button image still shows after the stream is closed, which holds because createFromStream reads everything it needs before returning.